The exam screen and its controller and adapter have accumulated compiler warnings and dead code: an unused import, a field nothing reads, a date formatter built and thrown away, null checks on the final grade that can never fail, redundant casts and `!!` operators, a misspelled parameter, a stray semicolon and cryptic names like `j` and `resNoSet`. This noise hides real problems during review and makes the submit flow harder to follow. Please tidy this code so it compiles cleanly and reads clearly, without changing anything the user sees: timing, dialogs, unanswered counts, result submission and per-theme scoring must all behave as they do now.

The activity runs a 70-minute countdown. It shows the number of unanswered questions through `onAnswer` and offers three places where the exam can end with `createConfirmationDialogEndSimulacre`: when the countdown reaches zero, when the user ends early while time remains, and one more path further down. Each path creates a `FeedbackUtil` in a local variable used once. On a positive answer it reads `examController.nota` and calls `presenter.sendResults` only inside `if (nota != null)`. The class also imports `SimpleDateFormat` only to evaluate `SimpleDateFormat("H:mm:ss")` as a statement and discard the result, and it declares `timeRemaining`, which I expect nothing reads. I will search the project to make sure before deleting it.

The null checks are the point that needs real care. If `nota` has a non-null type on the controller, each `if` is always true and the compiler flags it, so removing the guard changes nothing. I will open the controller and confirm the declared type before I drop any of the three guards. If `nota` turns out to be nullable, removing the guard would send a null grade, and the correct choice would be to keep it. Assuming the type is non-null, the doc comment on `showDialogUndismissable` that says results are sent only if the answer is positive "and a grade exists" becomes misleading, so it should say only that the answer must be positive. In the third path the guard is also badly indented, with `presenter.sendResults` not nested under it. That makes the flow easy to misread, which is one more reason to remove it.

I thought about moving the three near-identical dialog callbacks into one helper, since the repetition is obvious. I am not doing that here. The paths differ in small ways: one sets `notaTv`, and they handle `username` and `adapter.end()` in different orders. Merging them is a behaviour-sensitive refactor and belongs in a separate piece of work. For now I only inline the `FeedbackUtil` construction, fix the `notAnseredQuantity` spelling and drop the trailing semicolon in `scrollToTop`.

In the controller, `QuestionEvent`, `EndingEvent` and `ResultEvent` are passed to `addEvent` with `as StoryEvent`, and a comment calls the cast unchecked. If those types already extend `StoryEvent`, the cast is a no-op and the import can go. `resNoSet` actually counts answered questions, so renaming it to `answeredCount` makes `questions.size - answeredCount` read correctly. In the adapter, `gameController.hasStarted!!` follows an earlier `!!` that smart-casts the controller. Whether that `!!` is redundant depends on the type of `hasStarted`, so I will check it before removing it. Inside Picasso's `onSuccess` there is an empty `if (actContext is ExamActivity)`, which can go. `questionsIds` is built and sorted but probably never read, and I will confirm that. In the theme-score loop, `event2` and `j` become `event` and `themeKey`. The comment keeps its warning that keys sort as strings, so "10" comes before "2", and that an unmatched question falls into theme 0. That is existing behaviour, and I am not changing it here.

Edge cases to keep in mind: a question with no matching theme text must still count toward key 0, and `onAnswer` must still receive the questions-minus-answered figure, for example 18 when 12 of 30 are answered.

Tests should check that a positive dialog answer on each end path calls `sendResults` exactly once with the grade and `"2"`, and a negative answer calls it never. They should check that `onAnswer` reports the right remainder as answers are set and overwritten. They should also check that the per-theme score totals match what the code produces now.